The calendar screen's request callbacks and its registration-prompt dialog listener live in helper classes named only CalendarActivityClosure, CalendarActivityClosure2 and so on up to 5. The numbered names say nothing about what each one handles, which makes the screen hard to follow and maintain. Each should carry a name that states its role, with no change in behaviour.

Right now CalendarActivity builds dayCallback, typesCallback, todayCallback and monthCallback from four numbered closure classes. When the decoded pwd is empty, it also gives a LoadingDialog a fifth closure as its OnCheckListener. Each class only holds the activity reference, plus the dialog for the last one, so the numbers are the sole problem. I am naming each class after its role. Three follow the field they back: day, types and today. The one behind monthCallback is named for weather, because its doc comment says it merges each day's weather. The listener becomes a register-prompt listener, since option 1 opens registration. I am not folding them back into anonymous classes, because that would reshape the code when all I want is clearer names.

Each class declaration and its constructor must be renamed in its own file, along with the file names. I leave the field names alone. The doc comments on the day and today classes mention the today-schedule and unfinished-items requests, so those probably still need a look to check they match the new names. Behaviour should stay the same: a build that compiles, plus the existing callback paths and the dialog path still working, is what a check should pin down.